The shorts onboarding icons tint with `Color.j`, which is an unclear name and not a recognizable Compose color. These icons sit on the onboarding screens and should appear plainly white. Make every tint in these composables an explicit white so the icons look right and the code reads clearly.

The single icon in `ShortsOnboardingIcon` is tinted with `Color.j`. So are both icons in `ShortsOnboardingSwipeUpIcon`: the animated `ic_arrow_circle_u` arrow and the `ic_warp_y` icon. `j` does not name any standard member of Compose's `Color`, and it is unclear what it resolves to. Either it does not compile, or it picks up something unintended. The intent is white icons on the onboarding surface, and `Color.White` says that directly.

I could pull a color from the app theme, such as `Colors.palette02`, which the progress drawer uses. But these icons are plain white, and I don't know what palette02 is, so a named Compose constant is the clearer choice. All three tint sites must change together, or the screen ends up half-styled. The alpha and offset animation on the arrow stays as it is. A screenshot test should pin all three icons as white.